The hooks that EmulatorSettings exposes around a key-configuration switch have misleading names: onModeChanged, onPlayerCountChanged and onDimensionChanged. The callers in OperateManager pass key-config indexes, not modes, player counts or sizes. Anyone extending or overriding these hooks is misled. Rename them to say what they actually receive and when they fire.

In OperateManager, the key-config switch calls three empty static hooks on EmulatorSettings. First, onDimensionChanged(currentKeyConfig, newKeyConfig) runs before currentKeyConfig is overwritten. Then onPlayerCountChanged(newKeyConfig) runs right after loadOperateButtons. Last, onModeChanged(currentKeyConfig) runs after refreshOperateViews. The arguments are key-config indexes every time, so the names describe a width/height, a player count and a mode that none of these calls carries. I could add comments to the old names, but that leaves the signatures lying. I will rename each hook by when it fires instead: onKeyConfigChanging(oldKeyConfig, newKeyConfig), onKeyConfigLoaded(keyConfig) and onKeyConfigApplied(keyConfig).

The bodies stay empty, and the call order and arguments do not change. Only the names and parameter names change, and I will reword the OperateManager comment to match. Any other subclass, override or reflective caller of the old names probably exists somewhere and still needs a search. A test should pin the order changing → loaded → applied, and check that the changing hook gets the old and the new index.